The comments in the marker drawing code still refer to the offsets as q() and s(). Those names tell a reader nothing. Now that the map item methods have readable names, these comments should describe the horizontal and vertical offsets in the same terms, so the drawing and rotation logic is easy to follow.

In RotatableMarker's draw path, the code already calls getHorizontalOffset() and getVerticalOffset() to place the bitmap. The bitmap is centred on the point, so with x 100 and width 40 it spans 80 to 120 before any shift. Rotation then pivots on the marker point, not the bitmap centre, and save/restore keeps the rotation from leaking into later drawing. The comments around this still call the offsets q() and s(), which don't match the calls right below them. Across the project, MapItem's cryptic methods d(), g(), c(), a(), f(), h() and e() are being renamed to descriptive ones, and other stale comments are being fixed alongside, such as the i2 and V0 references in PointInfoDialogFragment.

I'll rewrite only the comments in this class. The first comment names the two getters and keeps the worked example, now phrased as "horizontal offset 0". The second comment just says "either offset". No behaviour changes here, so no test applies. A compile check and a search for leftover single-letter references in comments should be enough.